Several shared fields on GameBase have names that do not say what they hold, and that makes the item grid, menu and scene code hard to follow. The field called world actually holds the dog: its room, selection slot, held item, reward flag and cooldown. The scrollY value and its setter actually track which overlay or dialog is open (states 0 to 3). The difficulty field picks between two dog messages. I want these renamed everywhere they are used, so that the code reads as what it does, with no change in game behaviour.

Right now ItemGrid reaches through GameBase.world for everything about the dog. It reads targetState to pick the cell table and spawn room, sets heldItem and heldValue when an item is picked up, checks and clears rewardPending in case 24, resets slotIndex and slotGroup when the used slot was selected, compares cooldownEnd against DogGame.gameTime, and calls maxLevels for id 54. GameScene assigns its GameScreen2 to this field and calls advanceFrame on it, and GameMenu and MainMenuScreen call isMoving, visible, markReturn and paint on it. Every use is about the pet, so calling it world misleads readers into thinking it is a map or level object.

GameBase.scrollY has the same problem. openGrid sets it to 2. The grid's confirm paths and the purchase path set it to 1, and clearState and the GameMenu dialog handlers set it to 0. GameMenu branches on 2, which means cancel, and on 3, which means the buy-for-6-coins dialog. The field and its setter never scroll anything. They record which overlay is up. The doc comment on wobbleCurrent in GameScene even describes key 22 as setting "scroll state 2", and it names BitmapUtils.menuMode when the code reads ItemGrid.menuMode. GameBase.difficulty only decides between message 99 and message 100 in showMessage case 6. I read it as a day/night state rather than a difficulty level, probably, and will name it night. Someone who knows what sets it still needs to confirm that.

I will do plain renames: world to dog, scrollY and setScrollY to overlay and setOverlay, difficulty to night. I will not add aliasing accessors or keep the old names as deprecated forwards. These are static fields used directly across many classes. Keeping two names for one piece of state would leave readers guessing which one is authoritative. A method-based accessor layer would also change the direct field-access style the rest of GameBase uses. A rename can be checked mechanically: if anything still references the old names, it fails to compile. I will also fix the wobbleCurrent comment so that it names ItemGrid.menuMode and says "overlay 2".

The renames touch more than this file. GameBase itself needs the declarations and the setter changed. GameMenu, GameScene and MainMenuScreen all need updating, and other classes that read these fields probably do too. I'll use the compiler to find each one rather than trusting a text search, because "world" and "difficulty" are common words that may appear in unrelated identifiers or comments. I need to be careful not to rename local variables or other classes' members that happen to share those names.

Nothing in the logic should move. The value written in each place stays the same: 2 in openGrid, 1 after a grid confirm, 0 in clearState. The comparisons stay exactly as they are, including cooldownEnd < gameTime, the slotIndex/slotGroup equality check and the 0/non-0 test that picks message 99 or 100. The rewardPending one-use clear stays where it is. Any odd ordering already present in GameMenu's else-branch around the overlay assignment is outside the scope of a rename, and I will keep it exactly as it is rather than fixing it silently here.

For testing, the main check is that the whole project compiles with no remaining references to the old names. After that, a behavioural pass should confirm the result is unchanged. Opening the item grid should still put the overlay into state 2 and cancel out through GameMenu. Using an item should spawn into the dog's current room and return to state 1. The 6-coin purchase dialog should still respond to keys 21 and 22. Message 99 versus 100 should still follow the same flag value.